The shared helpers and the application class were recently reorganised: the string helper moved packages, the toast helper was renamed, and the application's accessors for the user id and the bank-card bind flag got new names. The withdrawal screen still refers to the old string and toast helper names and the old `getUserId()`/`getBindFlag()` accessors, so it no longer builds. It should compile against the current names and behave exactly as before. That means the same bind-card check, the same follow-up calls, the same error toasts and the same bind label after returning from the binding screen.

Right now `WithdrawalActivity` imports `StringUtils` from the `tools` package and `ToastUtils` from `view.components`. It calls `app.getUserId()` in three places: when starting the bind-card check, and in the success branch where it goes on to either `loadUserReward` or `checkRealName`. In `onActivityResult`, for request code 5, it reads `app.getBindFlag()` to decide whether to set the label to the "bind" string. The network-error handlers call `ToastUtils.show` with a resource id for each of the three error keys: `generic_error`, `no_internet` and `generic_server_down`.

The cause is the project-wide rename. `StringUtils` now lives under `common`, and the toast helper is `ToastUtil`. `DDApplication` exposes the user id as `getUid()` and the bind flag as `getFlag()`. Sibling screens are being moved to these names in the same sweep, for example the shop detail, new address and refund detail screens, so this activity has to follow. Otherwise it stops compiling.

I could instead keep the old names alive as deprecated shims that delegate to the new ones. That would let this file stay untouched. I'd rather migrate the callers. The other screens are being edited directly, and leaving one activity on aliases would keep two names for the same thing, which this reorganisation is meant to remove. So I will swap the imports, change each accessor call to its new name, and change each `ToastUtils.show` to `ToastUtil.show`. The arguments stay the same: the token, the id, and the `R.string.network_error`, `unnetwork_connection` and `network_slow` ids. I will also fix the comment in `onActivityResult` so it names `getFlag()`, not the old accessor, since that comment explains where the label's state comes from.

I need to check that `ToastUtil` actually has `show(Context, int)`. Elsewhere I can see `ToastUtil.show` taking a context and a string, and `ToastUtil.showToast` taking a resource id. If the int overload of `show` is missing, the resource-id calls here would not compile, or could match the wrong overload. I also need to confirm that `getFlag()` returns the same string `"true"`/`"false"` values that `getBindFlag()` did, because the label check compares with `equals("true")`. Finally, another screen's error path now calls `VolleyErrorHelper.getErrorMessage` in place of `getMessage`. I need to look at how this activity gets its `errormsg`, because if it uses the old method it must be renamed too. The same goes for any other uses of `StringUtils` in the file, which should resolve once the import points to `common`.

Nothing about control flow should change. The loading indicator is shown before `checkBindCard` starts. A flag of `"true"` from the bind-card response still leads to `loadUserReward`, and anything else still leads to `checkRealName`. In `onActivityResult`, only `RESULT_OK` with request code 5 updates the label. I am keeping all of this exactly as it is.

A test should pin down the behaviour across the rename. Tapping withdraw should call `checkBindCard` with the token and the id from `getUid()`. A bind-card response with flag `"true"` should lead to `loadUserReward`, and any other flag should lead to `checkRealName`, both using the same id. Each of the three error keys should produce its matching string resource as a toast. Returning with request code 5 and `RESULT_OK` while the application flag is `"true"` should set the label to the bind string.